When a user leaves the profile screen within a second of it loading, the delayed first-visit info dialog for new junior chef users still fires afterward. It can then appear over another screen or run against a fragment that is no longer in front. The dialog should only show while the profile screen is still visible.

Right now, right after it starts the assigned-training fetch, the code creates an anonymous new Handler() and posts a lambda that calls showMMTInfoDialgForNewJuniorChefUser after 1000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user navigates away or backgrounds the app inside that second, the callback runs anyway. It then tries to show a dialog from a paused or detached fragment. That probably either pops up in the wrong place or risks a state-loss or null-context crash.

I'll keep a single Handler and a single Runnable as fields, post that runnable the same way, and remove it in onPause before calling super. onPause pairs naturally with onResume, which refetches everything and so reposts the dialog on return. The dialog still gets its chance when the user comes back.

Each fetch posts again without first removing any pending post. Two quick completions would still queue two posts. A test should check that pausing before one second elapses means the dialog never shows, and that resuming reschedules it.